When the contacts list fragment is recreated, for example after a rotation, the search text the user typed is forgotten. The list goes back to unfiltered and the user has to type the query again. The fragment should remember its current query for its own lifetime.

Right now `filterContacts(newText)` applies the text as a contact name search alongside the group and event filtering, but never stores it anywhere. Once the fragment instance is torn down, the query is gone. I will record it in the fragment's bundle returned by `k()` under "query" on every call, so the latest text, including an empty string, always wins. That bundle is probably the arguments bundle. I prefer it to SharedPreferences, where sortType lives, because a saved query in preferences would be global and would outlive the session. The sort comment already keeps menu choices per instance. I still need to check that `k()` can never be null here, meaning every place that creates this fragment supplies arguments. I also need to check that the recreate path reads "query" back and reapplies it.

While in this class, I will cast the null name passed to `getSharedPreferences` to String. This removes any overload ambiguity and matches the new helpers such as `ContactGroups` and `PermissionHelper`. A test should call `filterContacts("abc")`, recreate the fragment, and assert that the bundle holds "abc" and the filtered list matches.